The measure activity tests check the adjust menu item only in one case, where it should be hidden. The later test that clicks the adjust item never checks that the item is actually offered. A click could therefore pass even when the menu hides the entry. The tests should confirm that the item is visible before they use it, and the menu check should not be written out twice.

Right now lengthInPictureAndLock builds a RoboMenu by hand, runs onCreateOptionsMenu and onPrepareOptionsMenu on the activity, and asserts that menu_measure_adjust is not visible. The later test, which pauses and resumes and then expects "39.8inch", goes straight to shadowOf(a).clickMenuItem(R.id.menu_measure_adjust) and then works with the angle dialog's SeekBar. That click probably doesn't care whether the item is visible. So the test shows the dialog works, but not that a user would ever see the entry.

I'll move the menu setup into a small helper in the test class that returns whether the adjust item is visible. The first test then asserts it is false, and the second asserts it is true just before the click. Copying the four lines a second time would also work, but the helper keeps the two checks the same and makes the assertions easy to read. onPrepareOptionsMenu must run every time, because that is where visibility is decided. The new MeasureRulesTest covers the calculations separately, so this class only needs to pin down when the menu item is offered.